The viewer's SubmitForm action has no regression coverage, so nothing guards what actually reaches the server when a form is submitted. Tests should pin down the three wire formats a submit can produce. By default the fields go out as FDF. With the XFDF flag set they go out as XFDF. With the HTML export flag and a /Fields list, only the named fields go out as URL-encoded form data. The target URL should work both as a plain string and as a URL file specification. Each request must carry the correct Content-Type and the current field values.

The existing tests in FormsTest cover value changes and ResetForm through viewer.handleActions, with QPDFViewerViewTest.waitFor used for asynchronous effects. Submission is different because its output leaves the process. The only honest way to check it is to receive the HTTP request and inspect its Content-Type header and body. Nothing else in the code needs to change for this. I am adding coverage of submit behaviour as it should be, and if any assertion fails, that points at the submit implementation, which I would then need to look at.

For the receiver I plan to use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port. That avoids new test dependencies and avoids clashing ports. The handler reads the whole body and records the Content-Type header and the body, decoded as ISO-8859-1 so bytes map one-to-one. It replies 200 with no body and closes the exchange. The handler runs on the server's thread, so I record into a Vector and wait until the count reaches 1, then 2, then 3 before firing the next action. That keeps the order of the requests fixed. The server is stopped in a finally block so a failed wait does not leak it.

The three actions cover the main variations. The first is a bare /F string with no flags, which should give application/vnd.fdf starting with %FDF-1.2. It should contain the text, checkbox and choice values: the name field as (Hello), agree as the name /Yes, and (Pear). The second gives the URL through a dictionary with /FS /URL and uses /Flags 32. That should give application/vnd.adobe.xfdf with field elements and value elements. The multi-select values need their own value entries, so I check both Red and blue. The third uses /Flags 4 with /Fields [(name) (tags)]. It should give application/x-www-form-urlencoded containing only those two fields. The multi-value field repeats its key, so the body is exactly name=Hello&tags=red&tags=blue.

I use an exact assertEquals for the URL-encoded body, because its ordering and field filtering are deterministic. For FDF and XFDF I use contains checks, since whitespace and dictionary order may vary. Each of those assertions uses the received text as its message, so a failure shows what was actually sent.